The braille note pad can crash in two layout cases. The first is when the current line fills the display so that no cells remain after it. The second is when marked text runs past the displayable cell count and the braille string has no usable space to break at. In both cases the editor should keep working and show a sensible window of text instead of failing.

There are two fragile spots. In the paragraph preview, sNextParagraphBraillePos is computed as getCellCount() minus nLineLength minus 1. When the line is as long as the display or longer, that value goes negative. The value then feeds nOriginal and later position arithmetic, so a negative start probably breaks a substring or index later on. Clamping it at zero with Math.max keeps the existing "no preview" path reachable without touching the rest of the logic.

In the mark-data overflow path, the loop walks sBraille.indexOf(' ') forward while the tail after nPos is longer than getCellCountProduct(). If there is no space, or the spaces run out, indexOf returns -1. The loop never checks for that, so the search restarts from index 0, can cycle forever, or leaves a bad cut. I stop the loop when nPos is -1. Then I fall back to a hard cut: the smaller of the offset that leaves exactly getCellCountProduct() cells and iCursorPos minus 1, so the cursor stays visible.

Tests should cover three inputs: a line whose length equals or exceeds the cell count, a long mark with no spaces, and a short string where the fallback could go negative. That last case still needs a check of the substring bounds.